After a screen rotation or a process restart, the system restores the editing panels that were open: pictures, portrait, emoji, frame and text decoration. The activity does not get its references to them back, though. Hiding or showing a restored panel then misses it or fails. The picture and portrait panels only recover once the user opens them again. The emoji, frame and text-decoration panels never recover. Every restored panel should behave exactly as it did before the rotation or restart, so users do not end up with stuck or unresponsive panels.

Today the activity keeps each panel in a field: pictureFragment, portraitWrapperFrag, emojiWrapperFragment, frameWrapperFragment and textDecorWrapperFragment. Those fields are set when a panel is first added. In the picture and portrait branches there is one more step. The code looks the fragment up by tag, and if one is already registered it copies that instance into the field before calling show. That is the only place where a restored instance gets picked up. After a configuration change the new activity starts with all five fields null, even though the FragmentManager has already restored the fragments during super.onCreate. Any code that hides or shows through these fields before the user reopens the panel works on null. For emoji, frame and text decoration nothing ever fills the field in again.

I want to fill all five fields right after super.onCreate, by looking each one up under the tag it was added with. That is the point where restored fragments first become available. I considered copying the lazy "adopt on show" pattern into the other three branches, but that would not help. The hide paths probably run without going through a show branch first, so the references have to exist from the moment the activity is created. Once onCreate holds them, the reassignment in the picture and portrait else-branches is redundant. If the tag lookup finds a fragment, the field already points at it, either from the add or from onCreate. I will drop those assignments and reword the comments so they say the held fragment is shown.

A few things still need checking. mFragmentManager has to be initialised before this point in onCreate. It probably comes from BaseActivity or a field initialiser, but I need to confirm that. The tags "emojiWrapperFragment", "FrameWrapperFragment" and "TextDecorWrapperFragment" must match exactly the tags used where those panels are added. A mismatch would silently leave the field null. When there is no saved state, every lookup returns null, which matches the current state at start-up. If a panel was popped off the back stack, its lookup returns null and the add branch creates and assigns a new one, so a stale field is replaced.

A test should open each panel, rotate the device, and then hide and show it. The test should confirm that the same restored instance responds and that no duplicate is added. It should then repeat this with the process killed in the background, for example with "don't keep activities" turned on.